The continuation classes for our suspend functions, SyncUsageReminderServiceContinuation among them, extend an opaque base named r3.c_2. They also need a double cast through Object to be passed as a kotlin.coroutines.Continuation. They should build on the standard Kotlin coroutine continuation base, so they are readable, type-check directly, and plug into the coroutine machinery as ordinary frames.

At present SyncUsageReminderServiceContinuation extends r3.c_2 and takes an r3.c_2 as its parent frame. Its resume path stores the result, sets the sign bit of label, and re-enters PostHogSupport.syncUsageReminderService with null context and prefs. To pass itself as a kotlin.coroutines.Continuation it has to cast through Object. That cast only hides the fact that the compiler cannot see r3.c_2 as a Continuation, and the meaning of r3.c_2 itself is unclear. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. Then the cast to Continuation is a plain upcast and the detour through Object goes away. The fields and the label logic stay as they are.

The same pattern runs through the other continuation frames: LlmRunner's generate and send frames, the PetBrain frames, the audio frames and MappingCollectorEmitContinuation. So I am changing them all together. For MappingCollectorEmitContinuation I type the parent as a plain Continuation rather than ContinuationImpl, because its constructor already took a different type, p3.c_2. Callers that construct these frames probably still pass r3.c_2 instances and need checking. A compile of the whole module is the real test, plus a check that a resumed call still sees the sign-bit-marked label and carries its saved fields.